When a complaint submission fails because a request in the same category is already being processed, and in the retry path, the submit outcome handler shows its message and retry prompt through helpers other than the shared base-fragment error ones. These prompts should go through the same error helpers as the other complaint steps, so errors look and behave the same everywhere.

Today `SubmitOutcomeHandler` handles the same-category case in three steps. It calls `showLoading` on `voiceReviewFragment`, then reads the `incorrect_data_entered` title and the `err_mesg_submit_complait_same_category_request_under_process` message from the text provider. It then passes both to `DialogExtensions.showMessageDialog` with the trailing value 4. In the `Loading` branch it calls `BaseStepperFragment.showRetry` with a null first argument, an `ActionLambda` of variant 3, and 1. The step event handler in the complaint form is moving to the base-fragment helpers (`showError`), and this handler should match it.

I will route the dialog through `BaseBindingFragment.showErrorDialog` and the retry through `BaseStepperFragment.showErrorWithDefaults`. The arguments stay as they are, including the trailing 4 and 1, which are probably default masks. The branch conditions, the strings and the variant-3 action are unchanged, and the import moves from `DialogExtensions` to `BaseBindingFragment`. A test should check two things. The same-category error shows a dialog with that title and message. The retry prompt runs `ActionLambda` variant 3.